The Domik result handler builds its intent-sender launch request with a class from an unnamed placeholder package. This should use the standard AndroidX Activity Result request type, so the launcher in the fragment accepts a type that the library actually defines and supports.

When DomikResultHandler gets a PendingIntent, it takes only its IntentSender and hands a request to privateFragment.intentSenderLauncher.deliverResult. That request is currently a SenderLaunchRequest imported from a package called "unnamed". It is unclear what that class is. The launcher is meant to work with the AndroidX activity-result API, whose request type for launching an IntentSender is androidx.activity.result.IntentSenderRequest. So I am switching the import and the constructor call to IntentSenderRequest. I keep the same arguments: the IntentSender, a null fill-in intent, and zero for both the flag mask and the flag values. The other branch, which handles Boolean results, does not change.

The launcher's declared generic type on the fragment probably refers to the same placeholder class. That declaration, its contract, and any other users of SenderLaunchRequest need a look so that everything agrees on IntentSenderRequest. If the placeholder class then has no callers, it can be deleted. A test should check that a PendingIntent result delivers an IntentSenderRequest that carries that PendingIntent's IntentSender, with no fill-in intent and zero flags.